Several screens cannot reach the user preferences they need. The playlist screen reads its sort method under its own name, the album list has no way to request its one-time slide-in on the next layout, and the shop has nowhere to save and reload its recent search terms. Those settings need to be readable and writable from those screens.

Today the preferences class exposes the playlist sort method only as getPlaylistSortMethod. The isShuffle flag, which makes the album list slide in on its next layout, has no setter here. Nothing reads or writes a recent-search list for the shop. I am adding thin aliases instead of renaming anything, because existing callers of getPlaylistSortMethod keep working: getPlayerMode just returns it, and setShuffleEnabled just assigns isShuffle.

For recent searches, I store the whole list as one JSON array string under SHOP_RECENT_SEARCH, defaulting to "[]". One key keeps writes simple, and the setter passes the caller's string to PrefsWriter.writeString without checking it. On read I parse into an ArrayList. If the stored value is malformed, the JSONException clears the list, so the caller gets an empty list rather than a partial one. The "newest first" order is only whatever the shop writes, so the shop must write it that way. Both methods first touch AppPreferences.getInstance(), which probably fails if the store was never opened, so they do not use an unopened prefs. Tests should cover a round trip, a missing key giving an empty list, malformed JSON giving an empty list, and getPlayerMode matching getPlaylistSortMethod.